Rebinding the English short-talk reviewer screen crashes if an earlier bind had an empty transcript. That earlier bind detached the audio-text view, and the later bind expects to find it. The screen should tolerate the missing view and bind normally instead of throwing.

In `bindRenderView` I look up `R.id.audio_text` with a plain cast to `TextView`. The comment above it says the layout must contain that view, otherwise the cast throws. Further down, an empty transcript detaches the view. So on a later bind of the same root view, `findViewById` returns null and the hard cast throws. The existing comment already notes that `setSectionVisible` copes with the null lookup by doing nothing. The bind itself is the only place that crashes.

I'm switching to a safe cast and returning early when the view is absent. Once the view is detached there is nothing left to make visible or fill in, so returning mirrors how `setSectionVisible` already behaves. I'll replace the old comment so it explains why the view can be missing. A test should bind once with an empty transcript, then bind again on the same root. It should check that no exception is thrown and that `super.bindRenderView` still runs first.